In the job dispatcher's switch, several branches read a static field from an activity class into a local variable that is never used. Examples are PrimeActivity.mode, ThemeApplyActivity.entries and ThemeEachCategoryActivity.mode. These dead reads clutter the code, trigger unused-variable warnings and mislead readers. They should go, with each branch's behaviour left unchanged.

In JobRunnable.run, cases 5, 8 and 9 start by copying a static field into a local (primeMode, entries, categoryMode) and never reference it again. The branch then casts obj to the activity type and does its real work. For PrimeActivity that means checking isWaitingForPayment. For ThemeEachCategoryActivity it means checking progressDialog for null. Case 8 only does a getClass() on the cast object. Those reads carry no logic, so I am deleting just the local declarations. The casts and the getClass() call stay, because they keep the existing behaviour for a wrong-typed obj or a null obj.

One edge case: reading a static field can trigger class initialization. By the time these jobs run, each activity instance already exists, so its class is already initialized and dropping the read changes nothing.

The same pattern is in ActionRunnable, with GallerySettingsActivity.idMap, AboutActivity.mode and PrimeActivityNew.mode. I am cleaning those up as well, including the SparseIntArray import that becomes unused. Existing behaviour tests for each case should still pass unchanged.